The page-change listeners in LibraryActivity override onPageScrolled and onPageScrollStateChanged using placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The wanted outcome is descriptive parameter names, in line with similar clean-up in other activities, with behaviour left exactly as it is.

LibraryActivity registers three anonymous page-change listeners in different branches. Each one overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with empty bodies, and the parameters are named arg0, arg1 and arg2. I will rename them to position, positionOffset and positionOffsetPixels, and to state. Those are the meanings the ViewPager listener contract gives them. Descriptive names are used in the other activities being tidied, where onItemClick becomes parent, view, position and id.

The bodies are empty, so no references inside them need updating. Parameter names are not part of a Java method signature, so the overrides still match and nothing else has to change. I will keep the existing line wrapping and indentation in each of the three places. There is no behaviour to test. Compiling cleanly is the check, along with making sure no arg-style names are left in these overrides.